Several identifiers in GudaActivity and ParamTool carry single-letter or unclear names. ParamTool's toast helper is called `t`, its key-name table is `x`, and parameters such as `o` in `getAssets` and in `Callback.excute` say nothing about what they hold. The two billing callbacks are also named in a way that does not match their purpose. Anyone reading or maintaining this code has to trace every usage to understand it. The wanted outcome is descriptive names throughout these spots, with the behaviour left exactly as it is now.

Right now GudaActivity calls `ParamTool.t(context, toast)` when `d2 == 2`. That static method builds a TextView with the text "正在计费，请稍候..." and shows it as a toast. ParamTool keeps a static JSONObject `x`, which `setValue` fills or resets on JSONException. `getValue` reads from it and falls back to the name itself. None of these names tells a reader what it does. The same goes for `getAssets(String o)`, which is really a file name in assets, and for `Callback.excute(int o)`, whose argument is a result code.

My plan is a pure rename: `t` becomes `showBillingToast`, `x` becomes `keyNames`, `o` becomes `fileName` and `result`, and the local `payCallback` in both billing runnables becomes `billingCallback`. I'm also updating the Javadoc on `getValue`, which mentions `x` by name, so it refers to the table instead. I'm keeping the misspelled `excute`. It is a public interface method, and renaming it would break every implementer. A parameter name, by contrast, has no effect on callers. `showBillingToast` is public static, so every other caller of `ParamTool.t` in the project needs to be found and updated, probably with a project-wide search.

Nothing about control flow, the toast text, the `doBilling` arguments or the JSON fallback changes. A test only needs to confirm the code still compiles and that `getValue` still returns the configured key, or the name itself when the key is missing, after `setValue` is given both valid and invalid JSON.